Coroutine launches throughout the UI code go through a helper whose name is unclear: every call site reads as `M6.w_2.n(scope, dispatcher, block, 2 or 3)`, which says nothing about what it does. That makes view models, fragments and click handlers hard to read and review, especially where the order of launches matters. I want every such launch to go through one entry point whose name states that it launches a coroutine. Behaviour must not change: the same scope, dispatcher, block and trailing argument at every site.

Today each of these handlers starts its work by calling `M6.w_2.n` with four arguments: a coroutine scope, an optional dispatcher, a suspend block object, and a trailing integer. Where a dispatcher is passed, as with `Dispatchers.getIO()` for `CreatePaymentSuspend`, `SepPaymentCoroutine` and `ExploreListCoroutine`, the integer is 2. Where the dispatcher is `null`, as with `LeitnerVocabListLambda` and `ToggleStoryPlayback` launched from a lifecycle scope, it is 3. The integer probably marks which parameters take their defaults, so it must travel unchanged with its call. Some files call the helper fully qualified; others import `M6.w_2` and call `w_2.n`.

The trouble is only legibility. Apart from a few comments, nothing in `SwitchLambda` or the other callers hints that `w_2.n` starts a coroutine, so a reader has to know this. The work stays mechanical: route every site through a clearly named `CoroutineLauncher.launch` in a `coroutines` package, with the same four parameters in the same order, and update callers to import it.

I could instead rename `n` inside `w_2`, but that leaves the class name opaque and means touching whatever else lives there, which still needs a look. Calling the library's launch extension directly at each site would spread the default-mask handling across many files and risk changing semantics at one of them. A single named entry point with an identical signature keeps each call site a one-token swap, so review reduces to checking that the arguments are untouched.

Order matters in a few places, so I keep statements exactly where they are. In the explore-list case, the comment says the item's coroutine launches before navigation and regardless of list type, and that stays true. In the Leitner delete branch, `cachedCount` is cleared after the launch, so a third tap starts a new pair. In `ExploreFragment`, the collectors start last, after adapters and listeners are set. In `LeitnerEntryFragment`, the sync runs in the view model's scope and the starter in `p()`'s lifecycle scope. The `null`-dispatcher calls must still pass `null` with 3, not a dispatcher. The unused `defaultDispatcher` locals next to some calls are not part of this work, so I leave them alone.

Beyond this file, the same swap applies in `ItemActionLambda`, `LeitnerEntryFragment`, `ExploreListFragment`, `ExploreFragment` and `NavigationDialogClickListener`. Where a file imported `M6.w_2`, that import goes; where it used the full name, only the new import is added. Other files call the helper too, and a project-wide search for `w_2.n` should confirm that none remain. Whether `w_2` itself can then be deleted depends on its other members, which still needs a look.

A test should confirm that the new entry point behaves like the old one. For each of mask 2 with an explicit dispatcher and mask 3 with `null`, the block should run in the given scope and on the expected dispatcher, and cancelling the scope should cancel the job. At the call-site level, the Leitner delete path should still launch the removal and reset `cachedCount`, and the explore-list item should still launch its coroutine before any navigation. For list types other than 251 to 253, it should launch without navigating.